Three things in My Works and the image viewer misbehave. If storage permission is missing and the user grants it from the prompt, the list stays empty until the screen is reopened. Deleting the first work in the viewer does not land on the work that followed it; it skips ahead one. After sharing a work to WhatsApp or through the chooser, the loading spinner probably stays up when the user comes back. The list should fill as soon as access is granted, the viewer should show the next work, and the spinner should clear. Tests should pin all three down.

Right now the permission test in MyWorksTest only checks the first half of the flow. With no storage access, a tap on the empty text asks for the permissions in AppConstants.STORAGE_PERMISSIONS, and nothing follows up. I am giving MyWorksActivity an onRequestPermissionsResult that calls loadFrames(0) once hasStoragePermission() is true. I check the actual permission state, not grantResults. The test therefore has to grant through the shadow application before it delivers the result. Passing a zeroed int array on its own would not be enough.

I am renaming that test and extending it to cover both outcomes. First it delivers a denial and idles the main looper, and the empty text must still be visible. Then it grants the permissions and delivers a second result, and assertPage must show two works while the empty text is gone. Finally it opens the viewer on the second item, which proves the loaded list can be used. The denial step matters because a handler that loaded regardless of the result would pass a grant-only test. The test passes request code 100, and the handler ignores the code, so the exact value does not affect the outcome.

The viewer's delete path has a real index bug. After a delete at index 0 with more items left, ImageViewsActivity calls showNextImage and moves to index 1. By then the next work has already shifted into index 0, so index 1 is the one after it. I am reducing the branch so that index 0 always reloads in place, whether one item or several remain, and every other index steps back. Reloading at 0 with items left only works if the delete has already removed the entry before this branch runs. That is worth confirming.

The new test, deletingTheFirstWorkShowsTheNextOne, makes three works, opens the viewer at 0 and clicks R.id.frmDownload. That is the button the delete is wired to here, though the reason for the id name is unclear. It then asserts that the first file is gone and that the viewer shows works.get(1). Using three works is deliberate. With only two, the old code's step to index 1 could end up on the right work by chance.

For sharing, the viewer probably shows a spinner and hides it in onActivityResult. ShareUtils calls plain startActivity, so no result ever comes back. I am switching both shareImage and shareToApp to startActivityForResult with a fixed request code. In Robolectric, a launch for result still appears through getNextStartedActivity, but its request code can only be read through getNextStartedActivityForResult, so the share test reads that instead. That applies to both the WhatsApp path and the chooser path.

The share test should pin down the whole cycle. It takes the spinner as the last child of android.R.id.content and expects it to be visible after the share tap. It asserts that the request code is non-negative, because a negative code would mean no result is delivered. It then feeds back RESULT_CANCELED and expects the spinner to be GONE. A cancelled share is the case most likely to leave the spinner stuck, which is why the test uses it. The existing checks on the package, the action and EXTRA_STREAM stay as they are. The test file needs two new imports, Looper and ViewGroup.